The crash-report DAO methods are being renamed to match its declared contract: attempt increment becomes updateAttemptCount, expiry purge becomes deleteOlderThan, oldest-trim becomes setLimit and single delete becomes deleteById. The DAO test still calls the old names, so it no longer compiles. The test needs to follow the new names and keep checking the same behaviour.

The DAO implementation now exposes updateAttemptCount, deleteOlderThan, setLimit and deleteById. The local data source already calls those. The DAO test still calls incrementAttemptCount, deleteExpired, deleteOldest and deleteReport, so it breaks. This is a rename only. The bodies and SQL in the implementation keep their logic under the new names, so I am not changing any assertions. I keep the data source's own names, such as incrementAttemptCount, purgeExpired, removeReport and trimOldest, because callers above the DAO use them. setLimit is an odd name for something that deletes the oldest rows. The interface doc describes it as deleting at most count of the oldest reports, so the test should keep proving that it deletes.

The test still has to cover several things. The insert with a duplicate event id returns -1. deleteOlderThan(150, 1) removes two rows and leaves "mid" and "new", per the test comment "created before 150, or at least one attempt". setLimit(1) leaves only "new", and setLimit(0) deletes nothing so the count stays 1. deleteById empties the table.